Callers that open the selection screen pass bare integers such as 0, 1 or 5 to choose which list appears. Readers cannot tell what these numbers mean, and nothing ties them to the screen's own definitions. Also, the title list presenter has a generic name that does not say it loads titles. Callers should pick a list by a readable name, and the presenter's name should say what it loads.

SelectActivity maps an integer type to a presenter in initFromIntent. The type constants in its companion are private, so every caller hardcodes the raw value. Examples are 0 for the technical title picker, 2 for the field picker and 5 for the highest degree. The companion's comment already says these values must stay in step with the when branch. Scattered literals break that link. Type 0 is also named TYPE_STANDARD_CODE and mapped to ResultListPresenter, although the presenter just calls StandardRepository.loadTitles. I'll rename both to TYPE_TITLE and TitleListPresenter, and its callback to TitleListCallback.

An enum would be cleaner, but the value travels through an Intent extra as an Int. So I'll keep the ints and make the constants public, leaving INVALID and the key constants private. The numeric values stay the same, so any intents already in flight behave the same. Every call site needs to switch: JUserInfoClickListener, both CompleteInfo step activities, and the field, department, tech title and degree listeners. Some comments still mention "select type 2" and may need updating. A test should check that each public constant resolves to the intended presenter.